The row/column gradient helpers that `Locator.detectBits` relies on are moving out of `HistogramUtils` into a different geometry2 class. `Locator` still points at the old home and must call the helpers from their new place. Detection results should not change, and the project has to keep compiling.

`detectBits` builds `rConv` and `cConv` by calling `rowGradient` and `columnGradient` on `scan.binary`. It uses the fully qualified name `com.aspose.python.barcode.internal.geometry2.HistogramUtils`. The gradient, extrema, histogram-scaling, row-sum and range helpers are being gathered under `geometry2.Sampler`, so every caller has to follow them. I keep the fully qualified form here instead of adding an import. That matches how this method already names its types and touches nothing else in `Locator`.

The same retargeting is needed in `GridDetector`, `BarcodeLocator`, `StripDetector`, `Transforms` and `LineScanner`. Each of those swaps its `HistogramUtils` import. Any other reference to `HistogramUtils` still needs a search, because a missed one will break the build if the old class goes away.

I assume the moved methods have the same signatures and behaviour. A test should check that `detectBits` gives the same bitmap for a fixed scan. It should also check that `rowGradient` and `columnGradient` return arrays identical to before for a known binary image.